Completing an inventory usage offline is unreliable. If the status request fails after a save, the queued completion is already discarded, so it is never retried. For usages not yet synced, whose number is still "*", the app can pick up another unsynced usage's queued completion. Lines with no rotating asset, from-bin or to-bin send null values. Some failure and re-login paths also leave the progress dialog spinning, or fail with no message. A queued completion should survive until the server accepts it and must belong to the right usage.

Right now, when a save of an existing usage finishes and a queued CompletedInvuse exists, the code deletes that record first and then calls setCompleteINVUSE. The comment there says this is deliberate, so that a later save does not replay it. The catch is that a network error, a non-200 response or an exception inside setCompleteINVUSE loses the user's "complete" request for good. The same delete-then-send order appears in the branch after AddInvlinesLocalINVUSE and in the path that looks up the completion directly before calling setCompleteINVUSE with completedInvuse.getINVUSEID().

For records that already have a real INVUSENUM, I want the queued completion to be removed only when the server confirms it. So in the 200 branch of the completion response, I look up the completion by selectedINVUSE.getINVUSENUM() and delete it by id if it exists. That branch is only reached on success, so any failure leaves the record in place for the next save. I also drop the early delete in the save path and rewrite the comment to describe the new order.

Records whose INVUSENUM is "*" are different. Looking them up with getCompletedInvuseByINVUSENUM("*") matches any unsynced usage that has a queued completion, so the wrong one can be picked. I switch those lookups to getCompletedInvuseByInvuseLocalId(selectedINVUSE.getId()). That DAO method needs checking to confirm it keys on the local id the way I expect. For these local records I keep the delete before sending, guarded by the "*" check. The save path deletes the local INVUSE and its lines by local id just before, so a completion keyed to that local id has nothing left to attach to. The new 200 handler skips "*" for the same reason: getINVUSENUM would still be "*" there and could hit an unrelated record. I could have moved every delete into the 200 handler instead, but that would need the server-assigned number for "*" records, and I can't confirm from this code that selectedINVUSE is updated with it before the callback runs.

Next are the line parameters. Both blocks that build INVUSELINE params pass getROTASSETNUM(), getFromBin() and getToBin() straight into BasicNameValuePair. A line with no rotating asset or bin then sends null. That probably goes out as an empty or literal "null" value, or trips up encoding. I fall back to an empty string, the way REMARK already does, and do it in both builders so they stay consistent. TOSTORELOC already assumes a value, so I leave it alone.

The dialog fixes are small. The exception handler in one response callback only logs. I hide pDialog and show the message with boxDiplayMessage so the user isn't left with a spinner. In both 401 retries, the callback that re-invokes setCompleteINVUSE or AddInvlinesLocalINVUSE now hides the dialog first. Those methods probably show it again, which would otherwise stack or orphan dialogs.

Tests should cover these cases:
- For a synced usage with a queued completion, a failed status request keeps the CompletedInvuse row and a 200 removes it.
- With two unsynced "*" usages that each have a completion, saving one uses and deletes only its own completion.
- Lines with null asset, from-bin or to-bin produce empty-string params in both builders.
- After a 401 retry or an exception, no progress dialog is left showing.